Call sites across the app use several different names for the same navigation actions, such as opening a web page, opening a container page from a fragment or activity, or starting a page for a result. Some of these names have no matching method in Navigator yet, so those calls fail to compile. Navigator should accept every name that callers use, with the same behavior as the existing entry points.

Navigator is a final class of static forwarders. Each public method takes a receiver, either a Fragment or an Activity, and delegates to a small set of helpers: openWebUrlFromFragment, openWebUrl, launchContainerFromFragment, launchContainerForResult, and launchContainer. Aliases such as openUrl and openWebPage already route to the same helper. The calls that do not compile are probably just more spellings of these actions, so the fix is to add more forwarders, not new logic. Each new name has to map to the helper that its existing counterpart uses. The one-argument Activity open passes a fresh Bundle and a null final argument to launchContainer. StringResources needs the same kind of alias, stringText.

Overloading is the main risk. There are two open overloads for Activity, one with and one without a Bundle. There is also an open for Fragment that takes a request code and Pair varargs. I need to check that no existing caller becomes ambiguous, for example when passing null or an empty vararg. A test should confirm that each alias produces the same launch as its original, including the defaults it supplies.